The document panel keeps its row iterator in a field called `layout`, even though it is a `LineIterator` and the public getter is already `getLineIterator()`. The name is easy to confuse with Swing layout managers, with the `TextLayout2` that the iterator returns, and with the `DocumentLayout` rows it yields. Expressions like `layout.getTextLayout().locate(...)` read as if a layout held a layout. The field's name should say what it holds, matching the getter, so the painting, scrolling and mouse-handling code is easier to follow. Behaviour must not change.

The panel creates one `LineIterator` from `AppState.getFontContext()`, in two places. The first is the main setup that also builds the `SelectionManager`. The second is a later block that re-adds the hover and motion listeners. The iterator goes into a package-private field named `layout`. From there it is used everywhere. `setDocument` hands it the document. The scroll path seeks it to an offset, and to the offset minus 10 so a straddling row is redrawn in full. `paintVisibleRows` and the row-by-row repaint loop walk it with `hasNext`, `next`, `isDone` and `isSeparator`. The mouse handlers, `getRowIndexAt`, `findRowOf`, `findPreviousRow` and the scroll-to-selection code all go through `layout.getTextLayout()` to locate rows. `dispose` clears it, and `getLineIterator()` returns it.

Nothing is broken. The problem is the name. In a `JPanel` subclass, "layout" suggests a layout manager, and `getLayout()` is a real method on the superclass. The class also works with `TextLayout2` and `DocumentLayout` values, and some locals are called `row` and `l`, so `layout.getTextLayout().rowOf(...)` is hard to parse. The getter already calls the object a line iterator, so the field name disagrees with the class's own API.

I'll rename the field to `lineIterator` and update every use in this file. I'll also change the Javadoc on `paintVisibleRows` from "the layout's current position" to "the iterator's current position". One alternative is to drop the field and call `getLineIterator()` internally, but that adds indirection for no gain, and the getter is `final`, so it adds no flexibility. Another is to pull `getTextLayout()` into a helper, since that is the most common call. That would change structure, though, and this should stay a pure rename that is easy to review.

The risks are small but real. The field is package-private, not private, so another class in the same package might read `panel.layout` directly. I need to search the package before settling, and change any such reader to the getter or the new name. I also need to check that no local or parameter called `lineIterator` would shadow the field. The methods that use it declare locals such as `row`, `line`, `l`, `g` and `top`, so it should be clear. The old name never shadowed the superclass method `getLayout()`, so nothing changes in what resolves where. The null assignment in `dispose` must keep the same name, or a stale reference would be kept alive.

Everything else stays the same. The seek offsets, the `isDone` and null-row breaks, the separator drawing with `revLinkBackground`, and the negative row-index checks after `locate` are all untouched. Only the identifier changes. No other file should need editing, provided the package search finds no direct field access.

A test should confirm that `getLineIterator()` returns the same instance the panel uses for painting and hit-testing. After `setDocument`, `getRowIndexAt` at a known y should give the same row index as before, and a negative index for a point outside all rows. After `dispose`, the getter should return null. A scroll-then-repaint check, seeking via `repaintRows`, guards against a missed reference in the paint loop. Compiling the whole package is the main check that no outside reader of the old field name remains.